The parameter names in IntentParserInteractor are misleading. Every callback that takes a Gtag names it "extra", and the byte arrays are called "extras". These names describe where the values came from in the intent. They don't say what the values are. Implementers and IDE-generated overrides inherit the confusing names. The interface should name its parameters after what they represent, with no change to behaviour.

Right now the interface declares callbacks like onStartTrackingDistance, onStopTrackingDistance, onStartAlarm, onReadFirmwareVersion, onReadProductionDate, the battery-notification methods and onAbortConnectionRetries. Each one takes a Gtag named "extra". onSetMemoryParameters and onSetPortParameters also take a byte[] named "extras". Those names probably come from pulling the values out of intent extras. Inside the interactor they read badly, and "extra" next to "extras" in the same signature invites mix-ups. I'll rename the Gtag parameters to "gtag" and the byte arrays to "bytes".

This is a pure rename. Java parameter names are not part of the method signature, so implementations and callers keep compiling whatever names they use. I'm leaving onRefreshTrackingGtags, onCloseConnections, onStopPhoneRinging and onResumeConnectionRetries as they are, because they take no parameters. Implementing classes could also adopt the new names for consistency, but that is optional and I'll look at them separately. No test needs to change, since behaviour is identical. The existing build and tests only need to keep passing.